The DTO classes clutter their equality checks and serializer null checks with explicit (Object) casts on both arguments of Intrinsics.areEqual. This happens in EmobilUsageDto's equals and write$Self and in sibling DTOs such as UsageOperationDto, OrderServiceCustomerDto, InvoicePdfResponseDto and EmobilRequestParameters. The casts make long conditions harder to read and review, and they are applied unevenly: some calls cast only the null literal. The wanted outcome is uniform, cast-free calls across these DTOs, with exactly the same equality semantics and serialized output as today.

In EmobilUsageDto, equals compares ten fields through Intrinsics.areEqual: createdAt, modifiedAt, orderId, bookingId, customerUid, provider, operations, stateTimestamp, state and descriptor. The serializer's write$Self guards each optional element with a check that the value is not equal to null, or that shouldEncodeElementDefault returns true for that index. Every argument in these calls is wrapped in an explicit (Object) cast. The same pattern appears in UsageOperationDto's serializer and in EmobilRequestParameters. OrderServiceCustomerDto and InvoicePdfResponseDto are inconsistent, because there only the null literal carries the cast.

The casts buy nothing. The fields are Strings, a List and a generic descriptor, and all of them are reference types that widen to Object implicitly. The reason I'm confident is that, as far as I know, areEqual takes two Object parameters, so no overload choice depends on the cast. I should still confirm there is no areEqual overload for primitives or boxed types on the Intrinsics class we link against, because a cast on a boxed field could be steering overload resolution. None of the fields touched here are primitives, so I expect no difference. Removing the casts therefore changes only how the source reads, not the bytecode meaning.

I could replace areEqual with Objects.equals, or write a plain null comparison for the encode guards. Both would work, but that is a different change that alters how the calls look across many generated-style classes, and it invites subtle mistakes in a ten-field condition. Keeping Intrinsics.areEqual and only dropping the casts keeps the diff mechanical. It also makes every DTO follow one style, which is the actual goal.

Edge cases are few. The bare null literal passed to an Object parameter is fine as long as only one applicable overload exists, and that is the same check as above. Operations still goes through List.equals, so element order and each element's equals still decide the result. Provider is still encoded unconditionally, because it has no default. For the generic descriptor, the serializer is still built with the CasixBookingStateProperties type argument, and I leave that untouched. I must take care not to reorder any condition or change an element index while editing these long boolean chains.

The same cleanup applies to UsageOperationDto, OrderServiceCustomerDto, InvoicePdfResponseDto and EmobilRequestParameters, in both equals and the encode guards. There are probably other DTOs with the same pattern that need a sweep. I should search for areEqual calls that still carry an (Object) cast, so the style ends up consistent rather than partially fixed.

Tests should pin down behaviour that must not move. Equals must hold for two instances with all ten fields equal, including nulls. Equals must fail when any single field differs, including a reordered operations list. A round trip through the serializer must give an equal object. With encodeDefaults off, null optional fields must be absent from the JSON output while provider is present even when it is null. With encodeDefaults on, all fields must be written. Similar round-trip checks for EmobilRequestParameters' pin and InvoicePdfResponseDto's URL would cover the sibling classes.